The sun-position helper in the sun times dialog works through a cryptically named astronomy entry point (b_2.j, b_2.r) and through the astro package's AstroTime, GeoPoint and EquatorialCoordinates. The moon-phase screens are being moved onto the astronomy library's own readable API, and this dialog has to move with them so the project stops relying on the old types and opaque names. The sun's azimuth label, azimuth and altitude for a given moment and location should come out exactly as they do today.

Right now sunPosition builds a DateTime from the millis minus the weather entity's offset, in the given zone. It packs that into an AstroTime and builds a GeoPoint at height 0. It then calls io.github.cosinekitty.astronomy.b_2.j to get equatorial coordinates of Body.Sun, using EquatorEpoch.OfDate and Aberration.None. Next it calls b_2.r twice, each time with a fresh GeoPoint at height 1.0, refraction Normal, and the rightAscension and declination fields, once for azimuth and once for altitude. Nothing there is wrong in itself. The trouble is that it depends on the astro types and the b_2 names, and the moon-phase presenter, fragment and tile are dropping both in favour of Astronomy, Time, Observer and Equatorial.

So I'll switch the imports to Time, Equatorial and Observer, add Astronomy, and call Astronomy.equator and Astronomy.horizon. The equatorial fields are then read as ra and dec. Time takes the same year, month, day, hour, minute and second arguments as before, and Observer takes latitude, longitude and height in the same order, so the constructor calls keep their shape. In the Kotlin fragment, import aliases keep the old type names. In a Java file that shortcut doesn't exist, so I'll rename the types outright. I'll leave the quirks of the current logic alone: the equator call still uses height 0, the horizon calls still use height 1.0, and horizon is still computed twice. Folding them into a single call or fixing the heights would change behaviour that a pure API move shouldn't touch.

Some things I still need to check. The Time constructor I'm calling takes seconds as a double while dateTime.getSecondOfMinute() gives an int, and Java should widen that without complaint. The horizon result should probably expose azimuth and altitude under those same field names. Body, EquatorEpoch, Aberration and Refraction already come from the cosinekitty package, so those imports should stay as they are. I also need to see whether anything else in this file still uses the astro types. Other callers of b_2 in files I haven't updated probably still need migrating before the old package can be removed.

For tests, I'd fix a known timestamp, zone and location and pin down that the returned Triple's label string, azimuth and altitude match what the old path produced, within a small tolerance. It would also help to cover a location below the horizon, where altitude is negative, so the sign comes through intact.